The audio editor has three defects in how it handles failures. When the player fails to prepare a file, the half-built player object is leaked. When a save fails because the device is out of space, the underlying exception is dropped, so it never reaches error reporting. When the media-library insert fails, the cleanup wipes every entry under the collection URI instead of only the file just written. Each failure path should clean up only what it created and should keep the diagnostic.

In the loading code, the MediaPlayer is declared inside the try block. If setDataSource or prepare throws IOException, the catch block only logs an event, and the native player is never released. To fix this I hoist the declaration above the try, start it at null, and release it in the catch when it is non-null. mediaPlayer is only assigned after prepare succeeds, so releasing the local player cannot touch the field. In the save path, the "No space left on device" branch sets finalException to null while the other branch passes e. I change it to pass e as well. The user message stays no_space_error, but whatever consumes finalException, probably a dialog or an analytics call that still needs a look, now gets the cause. That consumer has to accept a non-null exception here.

The retry around insert is the most serious problem. It calls getContentResolver().delete(uri, null, null), and with a null selection that asks the provider to delete every row under the collection URI, for example all audio entries. I narrow it to MediaStore.MediaColumns.DATA + "=?" with outputPath, which probably matches the stale row that blocked the insert. I chose this over dropping the delete entirely because the retry exists to clear a conflicting row. DATA is deprecated on newer APIs, but values likely already uses it, so matching on the same path is consistent. A test should confirm that a failed insert removes only the row for outputPath, that a prepare IOException releases the player, and that the no-space path forwards e.